The "goods invalid" check fragment's click-handler interface is being renamed from `Presenter` to `CheckGoodsInvalidListener`, and the view binding class for that layout still refers to `CheckGoodsInvalidFragment.Presenter` everywhere. Until the binding follows the rename, the module does not compile. The binding should accept and call the renamed listener type so that the fragment can pass its listener through the `presenter` binding variable. Button clicks, including the close action, should still reach the fragment exactly as they do now. The layout variable names and the view model wiring must stay the same.

Right now `CheckGoodsInvalidBinding` stores its click handler in `mPresenter`, typed as `CheckGoodsInvalidFragment.Presenter`. The type shows up in several places. `setVariable` casts the value to it when `variableId` equals `BR.presenter`. The public `setPresenter` override takes it as a parameter, sets `mPresenter`, and ORs `0x4L` into `mDirtyFlags`. `executeBindings` copies it into a local. Each click-dispatch case (1, 2 and 3) also copies it into a local, checks it is not null, and then calls a method on it. Case 3 calls `onClose()`.

The fragment is renaming its nested interface to `CheckGoodsInvalidListener`, which is a clearer name for what it is: a listener for this screen, not a general presenter. Every reference in this binding has to follow, or the casts and the override signature stop resolving. I'm changing the type only. The binding variable stays `presenter`, and so do `BR.presenter`, the field `mPresenter`, the dirty bit and the null-guarded dispatch. Renaming the variable as well would mean touching the layout XML, the generated BR constants and every caller of `setPresenter`, which is more churn than this needs.

The `@Override` on `setPresenter` means the abstract or base binding declaration probably also needs its parameter type updated, so I still need to check that base class. The interface itself has to keep the same method set, including `onClose()` and whichever methods cases 1 and 2 call. If it doesn't, those calls fail to compile even with the type renamed. I also need to find any remaining references to `CheckGoodsInvalidFragment.Presenter`, and check the `<variable type=...>` entry in the layout, since that is what the binding is generated from.

A test should inflate the binding, set a `CheckGoodsInvalidListener` through both `setPresenter` and `setVariable(BR.presenter, ...)`, and confirm that `setVariable` returns true. It should then perform clicks and check that the listener receives `onClose()` and the other callbacks. Finally, with no listener set, a click should do nothing and not crash.